The live TV screen still builds fragment transactions and layout constraint changes through classes and one-letter methods with unclear names, such as `a_2`, `m_2`, `f`, `e`, `j` and `c`. It is hard to tell what swapping the player, toggling the TV or phone control overlay, or resizing the preview to fullscreen actually does. The same pattern appears in the contents and series player screens and in the catch-up EPG screen. The code should express these operations through the standard, readable AndroidX fragment and ConstraintLayout APIs, with unchanged behaviour, so the code can be maintained and reviewed with confidence.

Today `LiveTvFragment` builds each fragment transaction by constructing `androidx.fragment.app.a_2` directly from the activity's `FragmentManager`. When a new URL is played, it calls `f(R.id.exo_fragment, playerFragment, null, 2)` and then `e(false)`. The comment next to it and the `2` argument suggest a replace into the `exo_fragment` container. When the control overlay is toggled, it looks up the tagged fragment ("fragment_live_video_player_tv_control" or "fragment_live_video_player_phone_control"). If one exists, it calls `j(f)` and then `c()`, which reads as remove-and-commit. The fullscreen toggle uses `m_2` with `c(mainLayout)`, three `k(id, fraction)` calls on the `video_left`, `video_top` and `video_bottom` guidelines, and `a(mainLayout)`.

The problem is readability, not behaviour. None of these names says what it does, so every call site needs a comment or some guessing. I want each call to state its intent through the public API: `beginTransaction()`, `replace`, `remove`, `commit`, and for the constraints `ConstraintSet` with `clone`, `setGuidelinePercent` and `applyTo`. I will add imports for `FragmentTransaction` and `androidx.constraintlayout.widget.ConstraintSet`, and drop the `v.m_2` import.

I could keep the current classes and wrap them in named helper methods. That would still leave a dependency on unclear types and make the code harder to follow. It is simpler to go straight to the standard AndroidX types, which the file already uses elsewhere through `FragmentManager`, `Fragment` and `ConstraintLayout`. Obtaining the transaction from `FragmentManager.beginTransaction()` also avoids constructing a transaction class by hand.

The part I need to be careful about is commit semantics. The player path ends with `e(false)` and the overlay paths end with `c()`. My reading is that both amount to a plain `commit()` that does not allow state loss, but this is inferred from the call pattern, so I want to confirm it before treating it as equivalent. If either allowed state loss, `commitAllowingStateLoss()` would be the faithful choice. Likewise, the `null` tag on the player replace has to stay `null`. The overlay lookup depends on the tags used when those fragments are added, so that path should be left alone. The `executePendingTransactions()` call before the overlay toggle stays where it is. For the constraints, the guideline fractions must keep their current values: 0.62, 0.14 and 0.58 in preview, and 0 or 1 in fullscreen. The bounds animation that runs off TV must still run between `clone` and `applyTo`.

The same pattern exists in other places, and they should move in the same pass so the codebase does not mix the two styles. In `ContentsActivity.showFragment` I will replace into `contents_fragment`. In `SeriesPlayActivity`, the TV control, phone control and search toggles each become remove-and-commit when the tagged fragment exists. In `CatchUpEpgActivity`, the status-bar guideline adjustment becomes `clone`/`applyTo`; it already goes through `getConstraint`, which fits `ConstraintSet`. Other files probably use these types as well, and I still need to search the project for remaining `a_2` and `m_2` uses.

A test should pin down the observable behaviour. Playing two URLs in a row should leave exactly one `LivePlayerFragment` in `exo_fragment`. Toggling the control overlay twice on both TV and phone should add the tagged fragment and then remove it. Toggling fullscreen should set the three guidelines to 0, 0 and 1, and switching back should restore 0.62, 0.14 and 0.58. Equivalent checks for the contents screen replacement and the series player toggles would cover the other call sites.